Sorting Java elements alphabetically loses elements. Any element whose name differs from another only by letter case disappears from the sorted result. That makes the output shorter than the input and hides members from anyone viewing the list. The sort should keep every non-null element and leave out only nulls.

Right now sortAlpha builds a SortedSet from the elements and copies the set straight into the result array. The comment on it admits the problem: SortedSet drops nulls and collapses names that differ only in case. Every collapsed element is lost, and the caller probably gets fewer elements than it passed in.

I want to keep SortedSet's ordering and its idea of equality, and not write a separate comparator that could disagree with it. So I take the set's unique survivors in order. For each one, I go through the original array and collect every non-null element that the set would collapse into it. I test that by checking whether a two-element SortedSet of the pair has size 1. This puts collapsed siblings right beside the element the set kept, and within that group they keep their input order.

The cost is quadratic, which is acceptable for member lists. Nulls are still excluded by the explicit null check. The comment needs updating to describe the new behaviour. A test should sort names like "foo" and "Foo" and check that both come out next to each other, and that nulls are dropped.